The exit screen's activity keeps a field named listAdapter that does not hold an adapter. It holds the ExitViewHolder for whichever row the ExitAdapter is binding. Anyone reading ExitAdapter.getView or ExitActivity will assume it refers to the list's adapter, which makes the row-binding code confusing. The field should carry a name that says what it holds. Behaviour stays the same.

ExitAdapter.getView either inflates a row and builds a fresh ExitViewHolder with the icon and name views, or it reuses the holder from row.getTag(). Either way it stores that holder in the activity field listAdapter. It then loads the icon through the activity's imageLoader, sets the label, and sets the text size to 18. The name listAdapter suggests an ArrayAdapter, but the type is ExitViewHolder. That mismatch is the whole problem. Renaming the field to viewHolder in ExitActivity, and at every use in getView, fixes the naming without touching behaviour.

The code hints at a deeper option: make the holder a local variable in getView rather than shared activity state, since it only matters during one bind. I'm keeping the scope of this to a rename. Other code in the activity may read the field, and that still needs a look. Any remaining reference to listAdapter will simply fail to compile, so the compiler will catch what I miss. No new test is needed. Any check should confirm that rows still show the right label and icon after views are recycled.